The normal bottom-bar buttons in the live demo still depend on the old normal-button binding class. That class's name and its `buttonInfo` variable no longer match the layout's conventions. Normal buttons should bind through the current button-info layout binding, and the data variable should be named `info`, so the build stays consistent.

Right now `BottomButtonAdapter.onCreateViewHolder` sends MORE to `MoreBottomViewHolder` with `ButtonBinding`, and COMMENT to `CommentBottomViewHolder` with `LiveLabelBinding`. Every other view type falls through to `NormalBottomViewHolder`, which is built from `NormalButtonBinding.inflate`. The holder sets `binding.buttonInfo`. The layout behind normal buttons is now meant to produce a binding called `ButtonInfoBinding` whose variable is `info`. So the adapter and the holder have to move together, or the code won't compile.

I'll change the import and the `else` branch in the adapter to inflate `ButtonInfoBinding`. I'll change the constructor type of `NormalBottomViewHolder` to match. In `bind`, the holder will set `binding.info`, keeping the current order: super first for the listener, then the data, then `executePendingBindings`. The MORE and COMMENT branches stay as they are. I still need to look for any other references to `NormalButtonBinding` or `buttonInfo` in layouts or code. A check should confirm that normal items inflate, show their `ButtonInfo`, and still fire the click listener.